The autocomplete map screen no longer builds against the current project. It imports the C++ algorithm and data-file types by a `$`-joined form that does not resolve as nested classes. It reaches the session through a global that has moved, calls the map-style helper from an old package, and uses location, place-name and coordinate methods that have been renamed. The screen should compile and behave as before: same parcel formats, same night styling, same location start-up on first creation and on recreation, and the same suggestion matching against the default mask.

Right now the activity refers to every C++ type as `CppAcAlgClasses$CppAcAlgId`, `CppDataFileClasses$CppTtInfo` and so on. Those names are used in imports, fields, casts, generics and constructor calls. The form is unclear and does not match how other code imports the same types; FjResultFragment, for one, uses `CppDataFileClasses.CppDataFile`. I will import the two outer classes plus the nested types and write every use in dotted form. The parcel read of `algId` through `CppAcAlgClasses.CppAcAlgId.CREATOR` keeps the same order of reads and writes, so the saved format stays as it is.

The session reference comes from `AppGlobals.session` in a `container` package. JourneyMapActivity is dropping its own `AppGlobals` import for `app.container.BaseTaskHost` too, so `dataManager` becomes `BaseTaskHost.instance`. I should check that this object still offers `getMapPins`, `getCppManager` and `isDaytime` with the same meaning. `LanguageCodeUtil` moves from `style` to `util`, the package JourneyMapActivity also moves it to, and its night styling call is `applyNightMapStyle`. That is still gated on `!dataManager.isDaytime()`.

Each parcelable here (the param, the result, `AcMapItem`, `SavedState`) builds its `CREATOR` from an anonymous `ApiCreator`. I will replace those with named classes: AcMapActivityParamCreator, AcMapActivityResultCreator, AcMapItemCreator and AcMapSavedStateCreator. Each has to do nothing more than call the matching `ParcelReader` constructor. I could simply keep the anonymous classes. I prefer named creators because they give each type one obvious place for its creator, but they must be written alongside this file.

The location calls change shape. `requestLocationUpdates` on first creation and `resumeLocationUpdates` on recreation both become `startTask`, with the same arguments the first-creation call had. On recreation this starts the task again rather than resuming it, so I need to confirm that `startTask` handles a tag that is already registered. Otherwise a rotation could leave two update streams running. Only the first-creation branch reads `getLocPoint` into `cameraPoint`; the recreation branch still takes camera and flag from `SavedState`. `isLocationEnabled` becomes `checkLocationPermission` in both places where the card is hidden and where "my location" is chosen. The comment speaks of location services being off, so I should check whether the new method also covers services being disabled, not only the permission.

Two CRWS helpers are renamed. `hasValidCoords` becomes `hasValidCoor` in both null checks on the timetable object's item, next to the existing `hasValidTimetableCoor`. The mask comparison changes from `getCountryAndRegionShortcuts(param.defMask)` to `getRegion(param.defMask)`. The left side is still `createCountryAndRegionShortcuts`, so `getRegion` must return the same shortcut string. If it returns only a region name, the preferred-candidate match quietly fails and the code falls back to the first suggestion. That needs a look before I rely on it. The lower-cased name comparison against `getNameWithoutRegion` stays the same.

Tests should cover a parcel round-trip for each of the four types through its creator, checking fields such as `algId`, `isFrom`, `hint`, `defMask` and the `SavedState` camera and flag values. They should check that recreating the activity restores the flag position and does not start location updates twice. A suggestion whose name and country/region shortcuts match the mask should be picked over the first entry. Finally, an object with neither timetable nor item coordinates should fall back to the default station and show the "position not found" toast.